When a new commemoration day is created without the user touching the reminder-time picker, the reminder fires a day early. The default should mean 当天 (on the day), the label the picker shows first. The stored value should match what the picker writes for that label, so saved reminders agree with what users see.

Today the date reset in AddCommemorateFragment and the defaults in AddCommemorateViewModel set reminder_time to "0". The bottom-sheet picker stores (position - 1), so its first entry, 当天, is written as "-1". A "0" therefore means the second entry, and the calendar reminder comes out 24 * 60 minutes early. The existing comment in the picker even notes that the reset writes "0" for the same label. So one label has two encodings, and the one users never chose wins by default.

I'll make the default "-1" in both places rather than shift the picker's encoding. Changing the picker would reinterpret values already saved from it, and the mapping code that turns reminder_time into minutes probably relies on it. Both comments need updating. CommemorateTest should then expect 0 reminder minutes for a default birthday, still yearly at 09:00.